Plugin load tasks that run at the same time are not actually serialized. The lock taken in run() never blocks other tasks, so concurrent loads can work on the same theme plugin files at once. Loads should be mutually exclusive across all task instances.

In PluginLoadTask.run(), once the weakly held Context is still alive, the code creates a brand-new ReentrantLock, locks it, and then builds the theme path from SkinPaths.getThemeDir() and PluginFileNames.getPluginJarNameByMode(pkgName, 2, false) before continuing the load. Because every call makes its own lock, no two threads ever contend on it. The lock/try block looks like it guards the work, but it guards nothing. Tasks for the same or different packages can still touch the theme directory and plugin jar at the same time.

The smallest real fix is to have every instance share one lock, held in a static final ReentrantLock on the class. The existing lock/try/unlock structure stays as it is. I could lock on owner instead, but that only serializes tasks sharing a loader, and I am not sure tasks across loaders are independent. A single class-wide lock is the conservative choice. Reentrancy is kept if the load path calls back in on the same thread. A test should start two tasks on separate threads and check that their critical sections never overlap.